In the menu adapter's getGroupView, each settings row decides whether to hide its separator by comparing the selected position with the next row's position. The comparison goes through a boxed Integer copy of groupPosition and a cast back, repeated in every case. It is noisy and makes the simple rule "hide the separator when the row below is selected" hard to read. Please clean this up so the separator check reads plainly as an int comparison. Rows, separators and badges must look and behave exactly as they do now.

Today getGroupView starts by boxing the int groupPosition into a local Integer called pos. In cases 2 through 7 it then calls hidePoloska(convertView, selected == ((Integer) pos + 1)). The cast to Integer does nothing because pos is already an Integer. The + 1 unboxes it, so the result is an int compared with selected. In practice it already computes selected == groupPosition + 1. It just takes a boxing round trip to get there. The comment above the first use says what it is for: hide this row's separator when the row below is the selected one.

Nothing is broken in behaviour. The problem is readability. A reader sees a boxed local, a cast, and arithmetic on a wrapper, and has to stop and check whether reference comparison or null could be involved. Neither can: pos is never null, and the + 1 forces a numeric comparison rather than an identity check on boxed values. The neighbouring setChangeBack call already uses selected == groupPosition directly, so the two checks on each row look needlessly different.

The fix is to delete pos and write selected == groupPosition + 1 in every hidePoloska call. I considered an alternative the code hints at: keep a local but make it a primitive int holding groupPosition + 1, or move the repeated inflate, setChangeBack and hidePoloska sequence into a helper. A precomputed local only moves the noise around. A helper is a bigger refactor that touches badge setup and the per-case colour and size arguments, so I'll leave it alone. The direct expression matches the setChangeBack line next to it, which is the most consistent choice.

On edge cases: by the logic shown, the last case (7) hides its separator when selected is 8. That behaviour stays exactly as it is, since the arithmetic does not change. I am not changing which cases call hidePoloska or the value of selected. pos is not used anywhere else in the method, so removing the declaration leaves nothing dangling. I should still make sure no code past the visible cases refers to it, or the build will fail. The type of selected probably does not matter. If it is an int field, the comparison is primitive either way. If it were an Integer, it would be unboxed because the right-hand side is an int arithmetic result, and that is also true of the current code. A quick check of its declaration is still worthwhile.

For tests, I want to pin down that separator visibility is unchanged. For each group position from 2 to 7, with selected set to position + 1, the row's separator should be hidden. With any other selected value it should be visible. The selected-background state from setChangeBack should stay independent of that. Running the same assertions before and after the cleanup should show identical results.